In the image row of this fragment's recommendation list, a recycled row can keep showing the images from a different item. Once a row's image layout has been filled, it is never rebuilt for new content unless a reload is pending, so scrolling can put the wrong pictures under an item. Multi-image rows also get inconsistent spacing: the last image ends up with the same end margin as the others. Each row should show its own images, with correct spacing, while still skipping the rebuild when the images are unchanged.

Right now `mImgLayout` is tagged with the constant "setImgItem" once it has been filled. A later bind skips the rebuild whenever any tag is present, unless `needReloadImgItem` is set. That flag looks like it gets cleared after the last row binds, so from then on a recycled row bound to a different item keeps its old image views. The tag only records "filled", not "filled with what". My fix is to store the URL source `imgs` as the tag and rebuild whenever `imgs` differs from it. That keeps the cheap skip for an unchanged row and fixes the mismatch. Writing it as `!imgs.equals(mImgLayout.getTag())` handles a null tag. It assumes `imgs` is non-null whenever `imgList` is non-empty, which is probably true since the list is derived from it, but I should check that. Dropping the tag check and always rebuilding would also work, but it would bring back the flicker and reload cost the tag was meant to avoid.

The spacing problem comes from sharing one `params` object across every child. `setMarginEnd` is applied to it for every item but the last, and nothing resets it. The last view ends up holding that same object with the margin already set. Copying `params` into a fresh `LinearLayout.LayoutParams` per item keeps the weight and margin local to each view.

A test should bind a row, rebind the same view with different URLs, and assert that the children are rebuilt. It should check that rebinding with identical URLs does not rebuild, and that the last of several images has no end margin.